Under Robolectric, the app's launch in tests runs without an ANDROID_ID, so nothing supplies the device id the app sends to the backend, unlike on a real phone. Tests that start the app should run with a device id present, as on a device.

The AppStart rule's launch() calls ActivityScenario.launch(MainActivity::class.java) and keeps the scenario. The app uses ANDROID_ID as its device id toward the backend. Robolectric's Settings.Secure has no value for it, so that id is missing. The login helpers in this rule, which go through the app's own AuthRepository against CourierBackend, probably end up with no device id and fail or behave unlike a real device.

The fix is to write a fixed value, "robolectric-device", into Settings.Secure.ANDROID_ID through the application's contentResolver inside launch(), since every app start passes through there. I set it right after launching, not before. The app is probably still safe because it reads the id lazily, but I need to check that nothing reads it during Activity creation. A test should confirm that logging in through the launched app sends this device id to the backend.